The HTTP code calls the client library through short, unclear names such as af, ah, ai and al, with single-letter methods like a(), b(), c(), d() and h(). Nobody can tell at a glance what a call does, whether it posts, reads a status, or reads the body. This makes reviews and fixes risky. The wanted outcome is that the network fetcher, and the other HTTP call sites, use the readable OkHttp names for requests, bodies, responses and media types. Behaviour should stay exactly as it is now.

In NetworkFetcher.find, the code builds a request from the URL with an octet-stream body made by LibTalvador.makeCommonRequestPacket(data). It executes the request on the shared client and logs two values from the response. If the response counts as successful, it reads the body as bytes and passes them to parseCommonResponsePacket. Otherwise it stores a value from response.c() as apiResult.code and builds the "网络错误" message from it. From how these calls are used, they probably map to OkHttp's Request.Builder.url/post/build, RequestBody.create, newCall/execute, code(), message(), isSuccessful() and body().bytes(). The same client types change together across HttpClientHolder, HttpCache, Uploader and DownloadHelper. So this file has to use the names that HttpClientHolder.getClient() and HttpCache.octetStreamType now return: OkHttpClient and MediaType.

I am renaming calls one-for-one rather than restructuring anything. The branch comment says the stored code equals the value logged above, so both places must use the same accessor, code(). The body is still read once, inside the success branch. The catch block and the JSON handling stay as they are. The other call sites still need a look, to confirm that every use of the old names is gone so the project compiles. A test should confirm three things against a stub server. A 200 reply with a packed body still yields the parsed result. A non-2xx status ends up in apiResult.code. The request is sent as a POST with an application/octet-stream body.